The SupportWithdrawalActivity view binding calls helpers named Utils.a and Utils.b, whose meaning is unclear from reading. It already uses Utils.findRequiredView and DebouncingOnClickListener alongside them, so the file mixes readable and opaque names. The binding should call helpers whose names say what they do: find a required view of a given type, or cast an already-found view. Then the binding is readable and matches the other activity bindings being brought into line at the same time.

Right now the constructor binds five fields through Utils.a(source, id, description, Class): etWithdrawalMoney, tvSupportMoney, etAliAccount, etRemark and tvTextCount. For tv_confirm it calls Utils.findRequiredView and then Utils.b(view, id, description, TextView.class), keeping the found view in confirmView so the click listener can be detached later. The arguments show what the helpers do. a looks up a view by id in source and types it. b takes a view that has already been found and casts it. The names say nothing about that, and they sit next to the readable findRequiredView.

I'll switch to the descriptive names: findRequiredViewAsType in place of a, and castView in place of b. The arguments, the ids and the description strings stay exactly as they are, so the "field 'x'" text that appears in a binding failure does not change. I am not inlining findViewById and casts by hand. That would lose the description strings that explain failures, and it would break from every other binding. The tv_confirm path stays a find followed by a cast, because the same view has to be both a field and a click target.

The same renaming is happening in PublishImagesActivity, AttentionStarActivity, SupportSquareActivity and ChatInfoActivity. ChatInfoActivity also has its imports and its doClick override changed. Utils needs to actually expose findRequiredViewAsType and castView with these signatures, and I still need to check that. A test should inflate the layout, check that each field is bound to the right type, that a tap on tv_confirm reaches onViewClicked, and that a missing id fails with the description in the message.